The logger's masking of sensitive fields only works when a field's value is a quoted string. If a sensitive key carries a bare number, such as a JSON field holding an account number or amount, the value goes into the log unmasked. Numeric values should be hashed out like quoted ones. Separately, thread ids in log lines come out garbled when several threads log at the same time. Each line should show a clean thread id.

Today, once a sensitive start code is matched, the masking loop looks up the next double quote after the key and hashes up to the following closing quote. If the value is an unquoted number, that search either fails or finds the quote of some later field. So the number stays visible, and possibly the wrong text gets hashed. My fix is to skip whitespace after the start code and check whether a digit or '-' comes before any opening quote. If so, I overwrite characters with '#' until the first comma, closing brace, closing bracket, or whitespace, then continue to the next match. I check the position against openingQuoteIndex instead of adding a separate JSON parse, because the loop already works by raw index scanning. Edge cases worth testing are a value at the end of the message, a negative number, whitespace after the colon, and a value followed directly by '}'. A test should also check that quoted values are masked as before.

For the thread id: threadTemplate is a shared formatter, and formatters of this kind are probably not thread-safe. I'll synchronize on it, which is cheaper than allocating a new formatter on every call.